The live module's root-scope singletons at factory indices 17, 18 and 19 are registered under the wrong class keys: PushNotificationHandler, ActiveRoomClosedHandler and SerialPayloadParser. The push and notification code now asks Koin for LiveNotificationController, DataPushHandler and PushChannel, and those lookups find no definition, so live-room notifications and data pushes break at runtime. The SessionHolder import also points at the wrong package, so the file does not compile. Each registration should be keyed by the type that callers request and the factory builds, and the module should compile again.

In LiveModules, each singleton is declared through HashCombiner.declare with a BeanDefinition. That definition carries the root scope qualifier, a class key, no named qualifier, a DefinitionFactory4 with a fixed index, and Kind.Singleton. Koin resolves by that class key. The entries at indices 17, 18 and 19 are keyed as PushNotificationHandler, ActiveRoomClosedHandler and SerialPayloadParser. In the factory, the imports for those old names are gone and LiveNotificationController, DataPushHandler and PushChannel are imported in their place. So the objects built at those indices are probably of the new types, and the declared keys no longer describe them. Any get for the new types finds no definition. Any code still asking for the old types would either fail to compile or get an object of a different type.

The fix is to re-key the three BeanDefinitions to LiveNotificationController, DataPushHandler and PushChannel, and to swap the matching imports. I keep the indices 17, 18 and 19 exactly as they are, because they select the branch in DefinitionFactory4. Moving them would silently route to a different constructor. Before settling this, I still need to open those three branches and confirm they build the types I'm keying by. A mismatch there would only fail when the cast happens.

I could also add secondary type bindings so the old class names keep resolving. I don't want that. The old imports are being dropped elsewhere, and double bindings would hide callers that still use the stale names. The local vals pushNotifierSingle, pushTokenStoreSingle and serialModelSingle now read oddly against their types. Renaming them is cosmetic, though, and I'll leave them so this change stays about the keys. The createdAtStart block after each declaration stays as it is, so eager creation behaves the same for these three as before.

Separately, SessionHolder is imported from session here, but it needs to come from sessions. The factory file imports app.session.SessionHolder, which is a different package again. I need to check which SessionHolder this module actually references, so the two files don't end up binding different classes by accident. Any other module or consumer that still requests PushNotificationHandler, ActiveRoomClosedHandler or SerialPayloadParser through Koin also has to be found and updated. A leftover one only shows up at runtime.

A test should start Koin with this module and resolve LiveNotificationController, DataPushHandler and PushChannel from the root scope. It should assert that each is non-null, of the expected type, and the same instance on a second get, since they are singletons. Koin's module verification, or a check-modules style test over the whole graph, would also catch a key that points at an index building some other type.